The helper that toggles the load-more button's enabled state takes a second boolean that callers must pass alongside the enabled value. That extra argument is confusing, and its effect should not differ between bind and click. Callers should only state whether the view is enabled.

In LoadMoreAdapter the bind path calls setEnabledState(true, false) to undo the disabled state a click may have left on a recycled holder. The click listener calls setEnabledState(false, true) before relaying parentMessageId, createdAt and before through loadMoreRelay. The second flag is probably a side effect tied to the state change. Its exact meaning is unclear from these call sites, but it is always passed as the opposite of the first argument, so it adds no information at the caller. I am dropping it from the signature rather than defaulting it. That way no caller can pass a mismatched pair, and the function can handle whatever the flag controlled from the enabled value alone.

The helper's definition and any other call sites have to change too, and I still need to look at how it should now act when disabling. The existing comments stay true: the view is disabled on click and re-enabled on every bind. A test should check that a freshly bound holder is enabled after a prior click. It should also check that clicking disables the view and relays the bound item's values once.